The cart adapter computes each line's ItemTotal by wrapping the already-numeric quantity in an extra Integer conversion before multiplying it by the item price. This happens in all four places where the quantity changes, both on add and on remove. The wrapping does nothing useful, triggers redundant-boxing warnings, and makes readers wonder whether the quantity is really a string. The arithmetic should read plainly while writing exactly the same values to the cart as today. The same kind of redundant conversion, cast or qualifier in the sibling adapters should be tidied in the same pass.

In the cart adapter, every branch that changes a line's quantity does the same things. It writes Quantity as String.valueOf(NewQty). It writes ItemTotal as currentItem.getmItemPrice() times Integer.valueOf(NewQty). It then adjusts CurrentStock through ItemStock.change, by -1 when adding and by 1 when removing. NewQty is used directly for the text view and for String.valueOf, so it is a plain numeric quantity. Integer.valueOf only boxes it, and the multiplication immediately unboxes it again. The comments already describe the intended result as price times new quantity, for example 15 with quantity 3 giving 45.

I want to drop the wrapper and multiply by NewQty directly. Unboxing an Integer produced from an int gives back the same int, so the product and the type that setValue receives should stay the same. There is no null-unboxing risk either way, because the value never starts as a reference. I also consider parsing or converting the quantity more carefully. That would only make sense if NewQty were text, and the direct multiplication will only compile if it is numeric, so the compiler confirms the assumption. The stock adjustments and the Quantity writes stay as they are.

The same pattern exists in AdapterFive, the almost identical non-cart adapter, so I apply the same edit to its four ItemTotal writes. While I am there, I clear the other warnings of the same kind. In ItemsAdapter and OrderItemsAdapter, currentItem is cast to Items even though it is already that type. ArrayAdapterPaymentDetailsOrder wraps getmItemTotal() in Double.valueOf only to concatenate it into a string. ArrayAdapterSubCategory qualifies notifyDataSetChanged with its own class name. The concatenation in ArrayAdapterPaymentDetailsOrder deserves a quick look: dropping Double.valueOf should render the same "7.5 €" form only if getmItemTotal already returns a double, so I should confirm its return type. A test should check that raising a quantity from 2 to 3 at price 15 still stores ItemTotal 45, that removing one unit stores the reduced product, and that stock still moves by one in each direction.